The feed mixes posts between filters when the user switches filters while a request is still running. A response for the old filter (a refresh, or "load older page" started by scrolling to the end) lands in the list for the new filter. The result is foreign or duplicated rows, or a missing loading row. Coming back to a filter should show exactly what it showed before. Stale responses should only end the loading state, without touching the list the user is now looking at. The existing test for scrolling to the end should also confirm that the ad row still loads when a recycled loading row is reused for it.

Today the "load older page" path appends a `{"carregando": 1}` placeholder to `posts`. Both `taskSuccessful` and `taskFailed` then call `posts.remove(posts.size()-1)`, which assumes `posts` is still the same list and the placeholder is still last. If a filter switch or refresh replaces `posts` mid-request, that removes a real post from the new list, and the old page's messages get merged into the wrong filter. `updateData` has the same problem: its callback applies the response to whatever `tag` is current, with no check that it belongs to the tag that was requested.

For paging, I capture the placeholder object and the list it went into in final locals. On either callback I remove that exact object from that list. On success, if the list is no longer `posts`, I reset `carregandoPgAnterior` and drop the page. This is better than checking the tag, because a refresh on the same tag also swaps the list. For `updateData` I capture `tagPedido`. A mismatched response only clears `atualizandoLista`, completes the pull-to-refresh and dismisses the progress dialog, so no spinner is left stuck. The `tag=="amigos"` identity comparisons also become `equals`, since tags from a restored Bundle may not be interned.

Tests should cover two races. First, switching filters 2→0 quickly right after opening leaves the "todos" list unchanged. Second, scrolling to the end and then switching to multishow leaves exactly that filter's rows, with `carregandoPgAnterior` false, and going back to 0 restores the original list. The existing scroll test also gets a check that `getView` at position 2, reusing the view from the loading row at position 5, still loads the ad URL into its WebView.